In Utils.getBaseUrl, the integer resource R.integer.data_version is read twice, once for the epub-mode check and once to build the non-epub path. Read it once so the method is easier to follow and both branches plainly use the same value. Behaviour must not change.

getBaseUrl reads the data version from resources twice. It passes it to isEpubMode together with currentLang. In the non-epub branch it builds "/FloatingBible/lang_" + currentLang + "_" + version + "/bible/" under the external storage directory, and for that it calls context.getResources().getInteger(R.integer.data_version) a second time. The epub branch never uses the version in the path. Nothing is broken. The repeated lookup is just noise, and it hides the fact that the mode check and the path rely on the same number.

I'll read it once into a final local, dataVersion, at the top of the method and use it in both places. I'm not making it a field or a cached member, because that would change the lifetime of the value and goes beyond a local cleanup. The returned strings stay byte-for-byte identical. A test should check both branches. In epub mode the result should contain the bible file name minus ".epub". In the other mode it should contain "lang_<lang>_<data_version>/bible/", the same as before.